Several shared helpers, StatusBarUtil, UMParams and UMUtils among them, now live in the com.dalnotra.kotlin module. This file still imports them from cc.velnomex.kymeditation.fennotra.utils, so it should point at the module's packages. That keeps one copy of each helper and lets the build resolve the imports.

This profile-editing screen, which uses ModifyProfilePresenter and UserCache, imports StatusBarUtil, UMParams and UMUtils from the app's fennotra.utils package. The helpers are being consolidated into the com.dalnotra.kotlin library. StatusBarUtil and UMUtils go under its utils package, and UMParams goes under a package spelled "commom", which I have to copy exactly. Another file already takes ActivityManager from com.dalnotra.kotlin.utils, and many files are being moved over in the same sweep, so I'm only retargeting imports and leaving the call sites alone. Keeping old-location shims would postpone the cleanup and risk two diverging copies.

The one edge case is whether the library classes expose the same static members this file calls. If they are Kotlin objects without @JvmStatic, Java call sites would break, and I still need to check that. CUtils, ImageLoader and the socialhelper and widget imports stay where they are. The check is simply that the module compiles and that the status bar styling and UM event reporting on this screen behave as before.